In the premium plan member list, the "you" badge sometimes appears next to other members after rows are recycled. Separately, looking up a relative adapter position for the nested adapter case calls back into the parent instead of the child adapter. Both should behave correctly.

In the member binding, the current-user branch sets the name to the "you" string and makes currentUserBadge visible (0). The other branch only sets the name from the PlanMember and never touches the badge. A holder that once showed the current user keeps its visible badge when it is rebound to another member. The fix is to set the badge to gone (8) in that branch. I prefer this over resetting visibility before the if/else, because each branch then sets its own state. A test should bind the current user, rebind the same holder to another member, and check that the badge is gone.

In findRelativeAdapterPositionIn, case 0 calls the method on the adapter argument it received. That adapter is probably the caller, so the call likely recurses or resolves against the wrong adapter. For viewType 0, this.items seems to hold the nested RecyclerView.Adapter, so I delegate to that cast instead and keep passing the original adapter, viewHolder and localPosition. The cast assumes items is always an adapter for viewType 0. That needs a check where items is assigned, since the cast would fail if it isn't. A test should confirm that a nested position resolves without recursing.